When a flow step's status is logged today, the analytics event is only stored and never actually sent, so Auth and Main events sit pending indefinitely. Logging a status should also deliver what is stored, so analytics reach the backend as the flow progresses.

Right now, sendEvent in FlowLauncher returns early if Analytics isn't initialized. Otherwise it calls Analytics.getInstance().logEvent(scope, step, status), which records the status on the pending event for that scope and stores it. Despite the method's name, nothing flushes the stored events, so nothing leaves the device from this path. I want the logging step to also send, so I'll chain sendPendingEvents onto the logEvent call. That depends on logEvent returning the Analytics instance (or something exposing sendPendingEvents), so the analytics class has to change alongside this. I'd rather have logEvent return the instance than add a second getInstance call, because it keeps the store-then-send pairing in one expression.

I'll also update the class Javadoc and the sendEvent comment so they say logging now sends. The isInitialized guard stays as it is. A test should check that logging a status results in the stored event being sent. It should also check that nothing is logged or sent when Analytics is not initialized. I still need to check whether sendPendingEvents is safe to call often, since it now runs on every logged status.